Network calls started from several activities, such as the penanggung category screen, keep running after the user leaves the screen. When a response arrives late, its handlers still run against an activity that is already destroyed. That wastes work and can crash or leak the activity. Each screen should stop its pending requests when it is destroyed.

In KategoriPenanggungActivity, the request for the penanggung list is subscribed with an anonymous Observer. Its onSubscribe ignores the Disposable it receives. Nothing can cancel the chain, so the Observer keeps a reference to the activity, and onNext calls displayPenanggung even after the activity has been destroyed. The same empty onSubscribe shows up in many other activities, including PetunjukActivity, NotifikasiActivity, KlinikLaboratActivity, DetailAntreanActivity and both Riwayat screens.

I'll give each activity a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy. Where an onDestroy already exists, as it does here with the static activity reference reset, the clear goes first and the rest stays as it is. Where there is none, I add one.

I'm using clear() rather than dispose(). It cancels everything in flight now and still accepts additions afterwards, which matters if something subscribes late. Keeping one composite per activity, instead of a field per call, also covers activities that fire several requests.

A test should destroy the activity while a request is pending and check that neither onNext nor onError runs afterwards.